The camera-opening helper in the proof-video screen names its parameter `frontCamera`, but it takes any camera id and passes it straight to `Camera.open`. The name reads like a front/back flag, and `ImageUtil` also has a `frontCamera` constant. The parameter should be named for what it is, with no change in behaviour.

`openCamera(int frontCamera)` first asks for write-storage, camera and record-audio permissions through `PermissionTool.requestPermission`. If that call returns true, it opens no camera and leaves that to `onPermissionSucceed`. Otherwise it calls `Camera.open(frontCamera)` and installs an error callback. The argument is a plain camera id, so the name suggests a meaning the code does not have. It also clashes with the `frontCamera` constant (-1) in `ImageUtil`, which is a native cameraType value and not a `Camera.open` index. Calls in that file are switching from a literal -1 to that constant in the same cleanup, so the confusion gets worse.

I am renaming the parameter to `cameraId` and its single use inside the body to match. I am not changing the signature type or adding an enum, because callers probably already pass raw ids and a wider change isn't needed. Behaviour is identical, so there is nothing new for a test to check beyond the existing camera-open paths still compiling and running.